The asynchronous variants of starting a process instance and finishing a task do not behave like their synchronous counterparts from the caller's point of view. The background work should run as the user who submitted it, so that handled-task records name that user as executor. When the work fails, the failure should reach that user as an error-level socket message and be recorded in the message-error table under their name. Today such failures are lost, and the submitter has no way to learn that the action did not happen.

The async entry points, finishTaskAsync on the task action service and startProcInstAsync on the instance service, hand work to another thread and return a future. The user context probably lives in a thread-bound holder, so the worker thread either has no current user or has a stale one. Anything it writes then carries the wrong identity, such as the executor on bpm_task_handled or create_by on error rows. Any exception probably dies inside the executor and only shows up as a failed or empty future that nobody inspects.

I want to capture the caller's identity when the work is submitted, restore it inside the worker, and clear it afterwards so pooled threads do not leak it to the next job. Failures should be caught inside the task itself, not left to the future. Each failure then becomes two things: an error socket message to the submitter and a bpm_message_err row with a type naming the operation ("finishTask" or "startProcInst") and create_by set to the submitter. Reporting only through the future is not enough, because fire-and-forget callers never call get(). A failed start should complete the future with null rather than throw.

The tests should pin the identity part by finishing the first task asynchronously as "leave-dept" and checking the handled row's executor_id. They should pin the failure part by having the same user finish task2 and expecting exactly one error socket message and one finishTask error row for them. A start against an unknown definition should yield null plus one error message and one startProcInst row for the starter.